When several downloaded APKs have install-reminder notifications showing at once, tapping one can carry the wrong package name and file path, or do nothing. Each notification should act on its own app, so users install what they actually tapped.

Right now the notification's broadcast PendingIntent is built with request code 0 and only FLAG_ONE_SHOT. The intent carries EXTRA_PACKAGE_NAME and EXTRA_FILE_PATH. Extras don't count when the system matches PendingIntents, so every reminder is treated as the same PendingIntent. The first one created keeps its extras, and later reminders reuse it with stale data. Because it is one-shot, tapping any of them also uses up the shared token for the rest.

I'll make each app's reminder distinct by using the package name's hashCode as the request code. I'll also add FLAG_UPDATE_CURRENT so a repeat reminder for the same package refreshes its file path instead of holding an old one. I'm choosing this over setting data or a unique action on the intent, because the receiver probably filters on the action and would need checking. Hash collisions between package names are possible but rare. getPackageName() should be non-null here; I still need to confirm that. A test should post reminders for two packages and check that each broadcast delivers its own extras.